When several push notifications are on screen at once, tapping any of them opens the app with the extras of the most recent one rather than its own. Each notification should open the screen and data it was posted with, so older notifications stay useful.

Today the service builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Each notification then gets its own id from System.currentTimeMillis().toInt() when notify is called. Because the request code is always 0 and the intents probably differ only in extras, the system treats them as the same PendingIntent. So every notification ends up pointing at one shared intent and the extras of the others are lost. The notification ids are already distinct, but the PendingIntents are not.

The simplest fix is to compute the truncated-millis id once and pass it both as the request code and as the notify id. That way each PendingIntent is distinct in the same way each notification is, and I avoid adding a separate counter. The known edge case stays the same: two messages in the same millisecond collide in both places. I move the explanatory comment up to where the id is now computed. A test should post two notifications with different extras and check that each content intent delivers its own extras.